The WebDAV multistatus handler garbles some of what it reports. When it rebuilds an element's XML, attribute names run straight onto the tag name, so `<D:response id="2">` comes out as `<D:responseid="2">`. Property attributes lose their prefix. A propstat's response description can carry over into the next propstat. The handler should report rebuilt XML, property attributes such as `X:role="lead"`, and per-propstat statuses such as "Not Found: no author" exactly as the server sent them.

When the handler writes the current element's attributes back into its XML buffer, it appends each name, `="`, value and `"` with no leading space. Nothing breaks them apart, and the existing comment admits that they run onto the preceding text. Writing `' '` before every attribute fixes this. Keeping the attributes in a list and joining them would also work, but a leading space is the smallest change and fits how the buffer is built.

The property attribute string is built from `qa.getPrefix()`. The parser documents that `currentAttributes` holds `QualifiedAttribute` objects with the prefix stored in the namespace field. So `getPrefix()` probably does not give the `X` of `X:role`, and `getNamespace()` is the accessor that does. In the same propstat-end branch, `statusBuffer` is renewed but `responseDescriptionBuffer` is not. A description from one propstat can therefore stay around and be joined onto the status of a later propstat that has none. I renew it next to `statusBuffer`, at the same point where `propStartIndex` goes back to -1.

The calls to `StringHelper.substring` and `StringHelper.parseLong` move to `StringUtil`. I still need to check that `StringUtil` has the same signatures, and that the padded `" 12 "` content length still parses.

A test should feed a document with two responses: the second has an `id` attribute, a 200 propstat and a 404 propstat with a responsedescription. With collection off, the 404 property should read "Not Found: no author", and `author` should carry `X:role="lead"`. The collected response XML should contain `<D:response id="2">`. With collection on, there should be three resources, one per propstat, with the two for `/docs/a.txt` sharing the href.